The quick-action handler for a single coin still targets an unclearly named listener type, with an unclearly named callback method, and an action-item type from an app-local menu package. The rest of the app now uses the quick-action library's own listener and item types. Several app members the handler reads have also been renamed. The handler needs to line up with these APIs so the coin popup keeps working: delete confirmation, cloning, moving, the background task and opening the editor. Until it does, this handler is out of step with the others and probably no longer builds.

Today `CoinActionHandler` implements `me.piruin.quickaction.b_2.b_3` and overrides `c(ActionItem)`, with `ActionItem` imported from `app.menu`. The method reads the action id and dispatches on it. Id 8 opens a move dialog. Ids 9 and 10 build a `CloneCoinDialog` and call `requestClose` with `editor.hasUnsavedChanges()`. Id 11 casts the host to `MascheraPagina`. Id 12 submits a `UiTaskRunnable` to `AppState.executor.pool`. Id 15 opens the coin editor with a flag that is true only when `AppState.app.entries` is empty. The delete confirmation formats its message through `AppUtils.formatText`.

The cause is an interface and naming mismatch, not a logic bug. `ResultRouter`, `ResultHandler` and `CallbackDispatcher` now implement `QuickAction.OnActionItemClickListener` and import `ActionItem` from `me.piruin.quickaction`. If the library's `QuickAction` only accepts listeners of that type, this handler probably can't be registered as it stands. The members it reads on `AppUtils`, `AppState.executor`, `AppState.app` and `CoinEditorBase` also go by different names now. So I switch the implemented interface to `QuickAction.OnActionItemClickListener` and rename the override to `onItemClick(ActionItem)`. I take `ActionItem` from the library package. I call `AppUtils.resolveAppStrings` for the delete message, `editor.isSaveEnabled()` for the unsaved-changes flag, `AppState.executor.value` for the thread pool, and `AppState.app.wantedList` for the id 15 emptiness check. Before I trust those replacements, I still need to confirm each one means the same thing as the old member. This matters most for `isSaveEnabled` standing in for "has unsaved changes", and for `wantedList` standing in for `entries`.

I could instead keep a small adapter that wraps the old listener type and forwards to it. That would leave this one class on a different contract from every other quick-action handler, with an extra indirection for no benefit. The handler's own body is plain dispatch on `actionId`, so the direct rename is the cleaner fit. The dispatch order, the branch conditions and the casts stay exactly as they are.

The edge cases are carried over unchanged and still deserve care. Id 11 still casts the host to `MascheraPagina` and throws on any other host. Id 15 still casts to `CoinEditorBase`. The delete and move branches are still guarded by `instanceof CoinEditorBase`. The `ThreadPoolExecutor` cast on the executor's `value` assumes that field still holds a thread pool, which I should check. I also need to look for other callers that construct this handler or pass it to a `QuickAction`, and make sure they compile against the new interface.

A test should attach the handler to a quick-action popup and confirm that selecting an item reaches `onItemClick` with the right action id. For ids 9 and 10, it should check that the flag passed to `requestClose` follows the editor's save-enabled state. For id 15, it should check that the editor flag is true only when the wanted list is empty. For id 12, it should check that the task is submitted to the executor. For the delete action, it should check that the confirmation message is resolved before the dialog shows.